In ExtraDataManager, the helper that opens an HTTP stream is named openConnection2, and the helper that reads the portal cookie is named getCookie2. There is no first version of either in the class, so the "2" suffix is misleading. It suggests a sibling method exists, or that one variant is preferred over another. That confuses anyone reading or extending the download and metadata code. These helpers should have plain, self-explanatory names. Behaviour must stay exactly the same: same request headers, same cookie source, same timeouts, same auth handling, and the same callers getting the same streams.

Right now openConnection2 builds an HttpURLConnection for the given URL. It sets the Referer and User-Agent headers, and when setCookie is true it also sets a Cookie header from getCookie2. It applies 5000 ms connect and read timeouts, adds HTTP auth when AppFlags.useHttpAuth is set, and returns the input stream. getCookie2 just asks CookieManager for the cookies of ApiUrls.PORTAL_URL. Both are private, and the numeric suffix serves no purpose. I'll drop it: openConnection2 becomes openConnection and getCookie2 becomes getCookie. This is a pure rename with no logic change.

Since both methods are private, every caller lives in this class. The index.txt metadata read near line 921 uses openConnection2. So does the file download that wraps it in a BufferedInputStream, including the reconnect path that reopens the stream and skips the bytes already read. The db-insertion reader near line 1072 uses it too. getCookie2 has only the one call site inside the connection helper. I need to update all of these in the same edit so the class still compiles. Before renaming, I should check that no openConnection or getCookie with the same parameter list already exists in the class. A clash would fail to compile, or worse, resolve to the wrong overload. It's also worth confirming that nothing reaches these methods by reflection or by name from elsewhere. They're private, so that is unlikely, but a quick project-wide search is cheap.

The rename doesn't change behaviour, so there is no new logic for a test to cover. The existing flows should still work as before. A test could pin down that a request made with setCookie true carries the CookieManager value for the portal URL, and that a request with setCookie false sends no Cookie header. It could also check that the download resume path still reconnects and skips correctly. Mostly the check is a clean compile plus a manual metadata fetch and file download.